FoodCategoryTest opens the food-category screen by navigating straight to it with hand-built arguments: a category id and a hard-coded name such as "甜品饮品". A real user gets there by tapping a tile on the home grid. The test therefore skips the home screen's own wiring and could pass even if the grid sends the wrong category or none at all. It should reach the screen the way a user does, and it should stay correct now that category names are changing.

Right now aSubCategoryNarrowsTheShops builds a Bundle with mDefaultCategoryId set to 2 and mDefaultCategoryName set to "甜品饮品". It waits for ll_home_food to exist and then calls Stand.nav(main).navigate(R.id.main_to_foodcategory, args). After navigateUp it reuses the same Bundle with the id changed to 1. This pins the test to id numbers and display names. The home grid probably supplies those itself. The merchant test now expects "美食/面食" where it used to expect "快餐便当/面食", so category names are moving and a hard-coded name here would go stale. I'd rather click the actual tiles with Stand.click: ll_home_drinks for the first pass and ll_home_food after navigating up. That covers the grid's click handling and the arguments it passes. Once nothing uses Bundle, its import goes too.

The assertions can stay as they are. The first shop title should still be "北门奶茶". After going back and opening the food tile, we still wait for rv_one_recycler to be a new instance, then wait for the fast-food label list to reach two children. I need to check that Stand.click waits for the view to appear, because the explicit await on ll_home_food is being dropped. I should also confirm that the drinks tile really maps to the category the old id 2 pointed at. I'll update the class doc so it says the screen is reached from the home grid.